The publish screen for discover posts has several rough edges. The link reachability check opens an HTTP connection and never closes it. If building the upload parameters after an image upload fails, nothing happens and the user gets no message. If the final publish succeeds but sending the new-post event fails, the screen stays open with no confirmation. Removing an image from the picker grid can leave the remaining thumbnails showing the wrong positions. The screen should give clear feedback in each of these cases and should not leak connections.

The reachability check runs in background work. It opens an HttpURLConnection, reads getResponseCode, and counts only 200, 301 or 302 as a pass. It never calls disconnect, so each check can hold a socket open. I want to wrap the status read in try/finally and disconnect there. The outer catch still sets pass to false on any exception, so the result of the check does not change.

In the response callback, an exception while assembling "littles" into param and calling sendParam is swallowed silently. The user then waits on an upload that never finishes. I'll show a "上传图片失败" toast in that catch. For the viewMainAdd2 response, disPlayBt.setEnabled(true) runs without checking that the button exists. I'll guard it with a null check, since a late response could probably arrive after the view is gone. On code 0, the try block posts the "addDView" DfEvent, shows "发布成功" and finishes, but its catch is empty. The server has already accepted the post, so the catch should do the same thing: toast and finish. Otherwise the user may publish twice.

In the grid adapter's delete handler, the position is the one captured at bind time. notifyItemRemoved(position) leaves the other holders with their old positions, so a later delete can remove the wrong item or go out of bounds. notifyDataSetChanged rebinds every holder. That is a bit heavier, but it is correct for a small image grid, and it matches the existing comment about rebinding to keep positions current. Tests should cover these cases: deleting several images one after another removes the right ones, a failed event post still closes the screen with the success toast, and a bad URL still fails the check.